Across the generated attribute code, every read of a child's synthesized or inherited attribute first casts the result of context.childDecorated(...) to DecoratedNode. That cast restates what the call already returns. It makes long expressions such as the translation string concatenation in the post-processing production much harder to read, and readers may take it as a sign that the call can return something else. Remove these redundant casts wherever they appear, in this production and in the declaration productions alike, so that the code is easier to follow. Behaviour must not change at all.

In this production, every attribute that reaches into the info child follows the same pattern. It calls context.childDecorated(PGenerateGAMSInfoPostProcessingOnlyNetwork.i_info), wraps the result in a cast to DecoratedNode, and only then calls synthesized with the attribute index from react.analysis.ThirdPartyFormats.Init. This happens in the errors collection base, three times inside the translation StringCatter chain, and in transdcls. The outer casts to ConsCell and StringCatter do real work, because synthesized hands back an Object. The inner cast probably does nothing, because childDecorated already returns a DecoratedNode.

I need to confirm that last point before I rely on it. I will check the signature of childDecorated on DecoratedNode. If it is declared to return DecoratedNode, the cast is an identity conversion, and dropping it changes neither the bytecode semantics nor the behaviour. If it returns Object or some supertype, removing the cast breaks compilation. The compiler would catch that at once, so there is no risk of it failing quietly.

Why do this at all? The translation attribute is one very long expression. It nests StringCatter around the simultrules and transformrules declarations, the child's simultaneousRules and transformRules, the three test_network calls, and finally translationPostGAMS. Each child access carries an extra parenthesised cast, which adds two levels of parentheses per access and hides the actual structure. With the casts gone, the nesting that matters becomes visible: string literal, child attribute, string literal, and so on. I am deliberately not restructuring that chain or introducing local variables. That would be a bigger edit, and the goal is a purely mechanical cleanup that can be checked at a glance.

The same pattern appears elsewhere, so the cleanup should be consistent across files. PadditivityCorrectionsDcl, PMolecularCorrectionsDcl and PadditivityDcl read child 3 through the fully qualified common.DecoratedNode cast. PtemperatureDcl does the same on i_tu and i_v, and there the cast also wraps the inherited and undecorate calls, not just synthesized. In the undecorate case the outer (Node) and (NTempUnits) casts stay, and only the DecoratedNode cast goes. Other files probably share the pattern too. I will search for the cast text and change each hit the same way rather than leave a mix.

There are a few edge cases. A null child would throw NullPointerException either way, since a cast of null succeeds and the following method call fails. The ClassCastException on the outer ConsCell or StringCatter casts still fires on demand, exactly as the comments describe. Evaluation order is untouched, because the Lazy and Thunk bodies run the same calls in the same sequence. The errors collection attribute still gets its base through setBase, and only the expression inside changes.

No new test logic is needed, but existing behaviour should be pinned down. A test that builds this post-processing production and demands translation should produce the same concatenated string as before, in the same order: the two vector declarations, then the rules, then PrepareSpeciesInfoForGAMS, GatherSimultaneousAndJointReactionsForGAMS and CalculateParametersFileForGAMS, then the child's post-GAMS text. It should also check that errors and transdcls still pass the child's values through unchanged. For the declaration productions, the temperature translation should still produce the same test_network.SetTemp call text.